The app's startup, its article screens and the main screen's back-key handling all reach shared services through ServiceLocator, under names it does not offer. They need the audience-measurement SDK and the informer panel state. Without these the app does not build.

ServiceLocator already holds the audience-measurement wrapper in the static field dorraraSdkWrapper. Its comment says static fields initialize in textual order, so this wrapper is resolved first, and each value is fetched once and then cached. The callers are moving off getDorraraSdkWrapper(). ReaderApp now starts the SDK through getInstance(), and NavigationBaseActivity reports opened articles through getService(). I add both as static accessors that return that one cached field, so the init call and the article events still reach the same wrapper and nothing is resolved twice. Whether getDorraraSdkWrapper() still has other callers needs a look before I decide if it stays.

The main screen also needs the informer panel's InformerStateHolder, so it can consume the back key while the panel is expanded. I add getBottomSheet(), which looks the holder up in the Koin root scope through GlobalContext on each call instead of caching it in another static field. That way the lookup probably does not depend on Koin being started when ServiceLocator's static fields initialize. The catch is that a call made before Koin starts will fail, so the back-key path must only run after startup.

A test should check that getInstance() and getService() return the same object. It should also check that getBottomSheet() returns the holder registered in Koin.